The vocabulary category left adapter still takes its font asset paths from the `FONT_HEI` field on `SingletonProvider`. That ties a plain list adapter to a global singleton just to get a path string. The same goes for the other adapters that style headers and items. Each adapter should name the hei typeface asset it needs directly, and the rendered text must look exactly the same.

Right now, `VocabularyCategoryLeftAdapter` sets the hei typeface in three places. The first is the section header's `index_text`. The other two are the body item's `tv_left_body` and `tv_left_def`. Each call goes through `ResourceBuilder.loadTypeface(SingletonProvider.getInstance().FONT_HEI)`, so rendering a row means reaching into the singleton for a constant path. I'm passing the asset path `"font_21136/hei.ttf"` directly instead. I'm doing the same in `ShufaListRightAdapter` and `VocabularyCategoryRightAdapter`. In the second one, `word_item_key` uses `"font_21136/song.ttf"` for song. Other files probably need the same treatment.

The main risk is picking the wrong literal. I need to check that `FONT_HEI` and `FONT_SONG` on `SingletonProvider` really resolve to exactly these paths, including the directory name. Otherwise the text quietly falls back to another face. I should also see whether anything still reads those fields before deciding whether they stay. The checked and colour logic, and the `ClassCastException` for view type 3, stay as they are. A test should make sure each of these views ends up with the hei or song typeface loaded from these asset paths. A quick manual check of the headers and items would also be enough.